Guava's Predicate is imported under a different alias in almost every file: FilterPredicate, MatchPredicate, pw1. Optional and FirebaseCrashlytics get the same treatment. That makes signatures hard to read and hard to match across interfaces and their implementations. Use the plain type names everywhere so the same type reads the same way.

In this service, com.google.common.base.Predicate is imported as FilterPredicate. getCinemaFilterPredicate returns FilterPredicate<Cinema>, which combines CinemaNotExcludedPredicate and CinemaFilterRegionPredicate through d.and. The CinemaFilteringService interface uses the same alias. Elsewhere the same Guava type appears as pw1 or MatchPredicate, and Optional appears as OptionalValue or lq1. Someone following a predicate from an interface to its implementations has to keep translating aliases. I want to drop the alias and import Predicate directly, so the override reads Predicate<Cinema>.

This is a pure rename with no change in behaviour, so nothing new needs a test. A successful compile is the real check. The interface and the implementation do not have to change together, since an import alias names the same type and the override signatures match either way. I also need to look for files that import a different Predicate, such as java.util.function or kotlin. There the alias may have been avoiding a clash, and dropping it would create an ambiguity. Other aliases in this file, like d, are outside this cleanup and stay as they are.